Everywhere a `TriFanOptimalRenderer` is built, in the PlusOne element (track highlight, new-multiplier quad) and in the HUD (done, get-full, time and best-time quads), the draw mode is passed as a bare `6`. A reader can't tell this means "triangle fan" without knowing OpenGL's enum values. The call sites should state the primitive type by name, with no change in rendering.

Today every call to the `TriFanOptimalRenderer` constructor passes the literal `6` as its second argument. That number is OpenGL's value for a triangle fan, so the code works, but it reads as a magic number. It could be mistaken for a vertex count, since these are rectangle models. The renderer's name hints at fans, but nothing at the call site says so. The fix is to pass the platform constant `GL10.GL_TRIANGLE_FAN` instead. I prefer that to a local constant in each class, because `GL10` is already the vocabulary the rendering code uses. It also ties the value to its real source rather than to a second copy.

Behaviour should stay identical, since the constant's value is `6`. There are three sites in PlusOne: the constructor's highlight and multiplier renderers, and the re-creation of `mTrackHighlight` during init. There are four in HUD. HUD already takes `GL10 gl` parameters. PlusOne probably imports `GL10` too, but I still need to check that.

No new logic needs testing. A check that the quads still draw as before, or that the mode handed to the renderer still equals `6`, is enough.